The generated view-binding classes, such as ItemImageLayoutBinding, ItemMedalRewardBinding, TabClassUpgradeBinding, TabBinding and PopupwindowTopicGuideBinding, are annotated with androidx.annotation.i0 and j0 and implement androidx.viewbinding.b_2. These names are unclear and probably do not resolve against the standard AndroidX libraries. The bindings may then fail to build, and code that expects a ViewBinding cannot use them. Nullability tools and readers also get no meaning from them. The bindings should use the standard AndroidX non-null and nullable annotations and implement the standard view-binding interface. Their behaviour should not change.

Each binding class marks its root, its child view fields, its constructor parameters and the return values of getRoot, inflate and bind with @i0. The only use of @j0 is on the parent parameter of the three-argument inflate. The one-argument inflate passes null for that parameter. So j0 stands for "may be null" and i0 for "never null". b_2 is the interface whose getRoot the classes override, so it is the view-binding contract. That makes the replacement direct: i0 becomes NonNull, j0 becomes Nullable, and b_2 becomes ViewBinding.

I could declare local types under those odd names so the imports resolve. I won't. That hides the meaning, and lint and Kotlin callers would not treat them as nullability annotations. An instance also would not count as a real ViewBinding for any helper that expects one. So I change only the import lines and every annotation site. The bodies of inflate and bind stay as they are, including the missingId lookup and the comments about addView needing a non-null parent.

The same edit goes into every binding class, both the ones under com.sytatia.escode and the one under com.tellenix.hukao.topic. Afterwards I still need to search the project for any leftover use of i0, j0 or b_2, in other bindings or in callers that might cast to b_2. I also need to check that the module depends on the androidx annotation and viewbinding artifacts. For tests, the project should compile with no unresolved imports. Each binding should be assignable to ViewBinding and return its own root from getRoot. The three-argument inflate and bind should behave exactly as they did before.